The lock screen's top slider code identifies the music widget and the placeholder widget by the bare indices 0 and 1, in several places and across more than one class. Readers have to rely on comments to know what 0 means, and the widget order could drift out of sync. The indices should be named and shared so the meaning is clear and stays consistent.

In TopSliderController, the widget-change handler treats index 0 as the opened state: it opens the backplate, clears its arrows, enables touch on the slider and hides the icons and clock. The auto-slide path also jumps to index 0, either after a delay with an animation or at once after forcing the backplate fully open. MusicIconTouchStrategy repeats the same literal 0, and uses 1 for the non-music case. Nothing ties these numbers together, so a reorder of the widgets would quietly break the open/close logic. A comment is the only thing explaining what 0 means.

I'll refer to the indices through named constants on UxpNxtLockScreen, WIDGET_INDEX_MUSIC and WIDGET_INDEX_PLACEHOLDER, and use them in both classes. The constants have to keep the current values 0 and 1 so that behaviour does not change. The existing comments that say "widget 0" can stay, though they will read better if they name the music widget. A test should check that activating the music widget still opens the backplate and hides the clock, and that any other index closes it.